The note dialog's confirm handler hooks into the dialog library through unclear names (com.a.a.h, a method named a, a field D) rather than the library's documented positive-button callback and the fragment's normal activity accessor. It should use the real MaterialDialog callback and standard accessors, so pressing OK keeps saving the note and matches the other dialog listeners.

Right now NoteConfirmListener extends com.a.a.h and overrides a(com.a.a.c_2). It reaches the hosting activity through this.fragment.D, both to find the TimecardFragment and to get the WorkRepository. The target work is the running item's work if one is shown, otherwise the tracked period's activeWork. A visible row is rebound, and saveWork(target, null, true) runs either way. None of that logic needs to change. What changes is how it connects: the class should extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), and every D should become getActivity(). I could keep reading the field, but the other listeners (DeleteTagListener, DeleteProjectListener, the calendar listeners) and dialogs like ChangeWorkDialog and TagSelectionHandler are moving to getActivity(), so keeping the old field here would leave this class inconsistent with them.

The override has to match onPositive exactly. Otherwise the @Override annotation makes it fail to compile. getActivity() can be null if the fragment is detached when the button fires. That, and the case where findFragment returns null, still need a look. A test should confirm that confirming the dialog saves the running item's work, or the active work when no item is running, and rebinds only a visible row.